Across the app, Compose content slots are built by calling the ComposableLambda constructor directly from Java, with the key, the lambda body and a tracking flag passed positionally. Each call site depends on the internal class's constructor shape and argument order, so any change to that class breaks or silently misbuilds every screen section, overlay, navigation destination and shared default slot. The list section renderer does this in several places. The goal is for all these call sites to create their composable lambdas through the runtime's supported entry point. Keys, tracking flags and bodies must stay exactly as they are today.

Right now ListSectionRenderer builds four ComposableLambda instances inline. In the first branch, one wraps ProvidersListContent for host.showOverlay under key 802480018. In the default branch, it builds the header slot (916473358), the create_new_list button (-1394097929) and the shopping list items (92997726). Every one passes true as the last argument. The constructor takes (key, block, tracked), and the code calls the class directly instead of going through the factory that the Compose runtime offers for code outside the compiler.

I'll switch each site to ComposableLambdaKt.composableLambdaInstance. Its parameter order is different: key first, then tracked, then the block. So moving the boolean from the end into the middle is the key detail. If I swap the arguments carelessly, it either won't compile or pairs the wrong flag with a body. Each key and each tracked value has to stay exactly as it is now. Changing a key would change how Compose identifies the group. I'd rather use the factory than a local wrapper of my own, because the runtime already owns that contract, and a wrapper would just recreate the same coupling one level down. I'll import ComposableLambdaKt rather than writing the fully qualified name at each site.

Other classes use the same pattern. Shared singletons and static defaults (ComposableSingletons3, ConfigDefaults, DefaultSpecHolder, ComposableHolder, ThemeDefaults2) pass false. BranchingLambda and RememberMeScreensRegistrar pass true. All of them need the same rewrite with their flags kept, and I should search for any remaining direct constructor calls. A test should check that each produced ComposableLambda has the expected key and tracking state, and that rendering a ShoppingLists section still puts create_new_list before the list items.